The injector for BadgeActivity, like other classes across the codebase, marks nullability with unclear custom annotations, `Nullable2` and `NonNull2`. These should be replaced with the standard AndroidX `@Nullable`/`@NonNull` so that lint, the IDE and Kotlin callers recognise the nullability contracts.

In BadgeActivity$$ARouter$$Autowired, the `serializationService` field and the `inject(Object)` parameter both carry `@Nullable2`, imported from the `unnamed` package. It is unclear what that annotation means to tooling, and probably nothing in lint or Kotlin interop treats it as a nullability marker. The fix is to import `androidx.annotation.Nullable` and use it in both places. I keep `unnamed.Router` as it is, along with the navigation call, the `instanceof` cast and the `$stable` field, so the runtime behaviour stays exactly the same.

I could keep the custom annotation and configure tools to recognise it, but the other injectors and interfaces are moving to AndroidX the same way, so one convention across the codebase is simpler. This file only needs `Nullable`, not `NonNull`. Once the switch is complete, a project-wide search for remaining `Nullable2`/`NonNull2` uses is still needed before the `unnamed` annotations can go. The only check needed is that the project compiles and injection behaves as before.